The list screens call the shared load-more list view's footer and paging methods under inconsistent, outdated names, such as stopLoadMore, showLoadMore, onLoadComplete and setNoMoreData. These no longer match one common interface. Every screen should use the same footer API. The paging/empty-state helpers should also be reachable from tests.

In this activity, when a refresh completes, the code stops the swipe spinner and clears the adapter. Otherwise it calls stopLoadMore on the list view. showList then decides the view state from the result. No network shows the network error. An empty or null list has its own branch, and a separate last-page branch can hide the footer. Otherwise it calls showLoadMore. The sibling screens use different names for the same footer operations, so the list view's API is probably being unified. Each call site therefore has to switch to the unified names: onLoadMoreComplete after a page loads, and showLoadingMore when more pages exist. The same rename has to happen in the other activities and fragments. Some also need showEmptyMessage, resetLoadMore and the new OnLoadMoreListener signature.

I'm also dropping private from showList so a test can call it directly, as the sibling screens do with their helpers. A test should check three things. Offline wins over non-empty data. The footer is hidden when the first page holds everything. A non-empty page puts the footer into the loading-more state, and load-more completion calls onLoadMoreComplete rather than clearing data.